The factory that builds the cart's shipping-options provider only accepts particular concrete provider classes. Its first dependency is also typed as a search config, while the shipping options provider now expects the SDK service type. As a result, the factory cannot be wired from the generic value providers the rest of the graph and the tests use, and it no longer matches what it constructs. I want it to take five plain providers for the SDK, the request mapper, the dates mapper, the feed flag checker and the feeds repository. Each get should still return a freshly built provider, so the cart's shipping options can be wired the same way as neighbouring factories.

Today ProviderFactory8 holds a typed provider for four of its five dependencies and a ModelProvider for the model. Its constructor demands EstimatedDeliveryDateMapperFactory, ModelProvider and GlobalConfigPredicateFactory specifically. On each get it fetches them in declaration order and casts only the model to EstimatedDeliveryMapper, then builds a new ShippingOptionsProvider. ShippingOptionsProvider now takes a b8f as its sdk argument rather than a SearchConfig, so the factory's first field no longer fits. The concrete-class parameters also block wiring it with ValueProvider6 lambdas, which is how the new tests and TweProvider already build things.

I'll make the five fields ValueProvider6 and resolve them inline as constructor arguments, casting each result to the type ShippingOptionsProvider expects. I could keep generic typed fields, but the sibling factories store untyped providers and cast at the call site, so matching that keeps the graph uniform. Java evaluates arguments left to right, so the fetch order stays a, b, c, d, e, the same as the old declaration order. A new ShippingOptionsProvider is still built on every get. One edge case is a provider that hands back the wrong type. Before, only the model could fail a cast; now any of the five throws ClassCastException. Null values pass the casts but still hit the constructor's checkNotNullParameter calls.

Whatever component constructs ProviderFactory8 probably passes the old concrete factories and needs a look, as do callers of ShippingOptionsProvider, since invoke now yields an Observable. A test should wire the factory with lambda providers and confirm that get returns a distinct ShippingOptionsProvider each time, holding exactly the supplied instances. It should also check that each provider is called once per get in order, and that a mistyped value fails with ClassCastException.